TabItemView refers to support-library members by short, unclear names: its parent class `z`, `TextViewCompat.b` and `ContextCompat.c`. This does not match the documented support API, so the class is hard to read and may not build against the standard library. It should use the public names and keep its behaviour: a leading icon beside the text, and text and icon tinted the same.

TabItemView extends a class called `z` and calls `setTextColor` on itself, so `z` must be a TextView subclass. Given the AppCompat package import, it is probably AppCompatTextView. In `setIcon` the code loads a drawable with `ContextCompat.getDrawable` and passes it to `TextViewCompat.b` with three nulls. That is one drawable in the first of four compound slots. The class comment calls it a leading icon, so the call that fits is `setCompoundDrawablesRelativeWithIntrinsicBounds`. It puts the icon at the start edge, which follows layout direction. I choose this over the plain left/top/right/bottom variant because the left variant would put the icon on the wrong side in right-to-left layouts. `applySelectionColor` passes a colour resource to `ContextCompat.c` and hands the result to `setTextColor`, so that call is `ContextCompat.getColor`. The same renaming to public support, RxJava and Glide names is happening in other files, including DrawableUtils, which now uses `ContextCompat.getColor` too.

No logic changes here; only the names get resolved. A test should check three things. The icon shows on the start side, which is the right side under RTL. The text and the icon take the same colour after a selection change. A view with no icon set still handles the colour change without failing; DrawableUtils appears to return early in some case, probably a null drawable, but that still needs a look.